Several sync-manager tests each build their own copy of the same helper that reads a channel's succeeded messages back out of the cache and waits for the asynchronous result. LifecycleTest keeps a count-only version and SendFlowTest keeps a list-returning one. The duplicates drift apart and make tests noisier to read. The tests should share one way to inspect cached messages for a channel.

Right now LifecycleTest has a private cachedMessageCount() that calls getSucceededMessagesByTimestamp on the message container for "ch" with MessageCollectionTest.ALL and a limit of 100. It stores the size in a one-element int array seeded with -1 and polls with waitFor until the value is non-negative. SendFlowTest does the same thing but returns the list through a generic array. I want a single static helper on SyncTestBase that takes the channel URL and returns the list. Returning the list covers both needs, since the lifecycle check only wants size() and the send-flow check looks at elements. In the base class I'll build the filter directly and use a limit of 1000, and collect the result into a list so waitFor can check whether it is empty.

In LifecycleTest, both post-clearCache assertions become assertEquals(0, cachedMessages("ch").size()). The BaseMessage import goes away. Callable and List are probably still used by cachedChannelCount, so that needs a check before removing them. SendFlowTest drops its cached() and its SendBirdException import. The tests should keep asserting the same things: an empty cache after clearCache(ME) and after clearCache(), and the same counts in the send flow.